BannerLoadRunnable's field, parameter and local names (provider, store, constant, item) do not say what the values are: an ad request, a load callback, its request data and the loader. Readers misjudge the code. Rename them to describe their roles, without changing behaviour.

Today the constructor takes a Context, an AdRequest and a LoadCallback, and stores them as context, provider and store. It also always sets adSize to AdFormat.BANNER. In run() it reads the request's data, or uses null when the request is null. It then builds an e20 from context, adSize, that data and 0, and calls b() with the callback. I want to rename provider to request, store to callback, constant to requestData and item to loader. The logic, the types and the always-BANNER comment stay as they are. The field typed Logger still receives a LoadCallback. I keep that as it is, but it probably deserves a separate look.

Because request and callback are public final fields, any other code that reads provider or store by name has to follow the rename, and I still need to search the project for such uses. The related cleanup in ViewTask renames its locals the same way. A test should confirm that behaviour is unchanged: a null request still reaches e20 as null request data, the format is BANNER, and b receives the given callback.